Tidy the SettingsActivity code that kicks off the notification rebuild. Right now it stores the rebuild task in a throwaway local variable only to call execute on it on the next line. The code should read more directly, with no change in behaviour, so it is easier to maintain. This belongs to a wider pass that removes redundant temporaries across the app.

SettingsActivity starts a RebuildNotificationsTask in two places. One is the method that commits the preference edit. The other is onDestroy, after the change listener is unregistered. Each time it creates a local named rebuildNotifications and calls execute() on it right away. The local is never used again, so it is only noise. MainActivity.refreshReminders uses the same pattern, and I'm cleaning it up there too, along with similar single-use temporaries in DebugActivity and MenuFragment.

I'm going to build the task and call execute inline. Construction and execution stay in the same order, and the context arguments stay the same: context in the first method, getApplicationContext() in onDestroy. The comment noting that commit() writes synchronously before the task starts stays in place. The ordering it describes is unchanged, so it still holds. Because the behaviour is identical, no new test is needed. Existing checks that notifications are rebuilt after settings change, and when the activity is destroyed, should still pass.